On the uniform comment list, holding a finger on a comment should bring up only that comment's action menu. Lifting the finger afterwards must not also count as a tap that opens the comment's detail page. Choosing "举报" (report) in that menu should file a report against exactly that comment and must never delete it. This matters because other users' comments, for example spam like "加群领礼包。", need to be reportable in a reliable way, without accidental navigation or a destructive action.

The comment list gets its rows from the server's comments and shows them in chunk_list. Other tests in this class already check that a tap on a row navigates, and that the next started activity is something like RatingActivity. What nothing pins down yet is long-press behaviour. If the row's long-click handler shows a popup but does not consume the gesture, or the click listener also fires when the finger lifts, one hold both opens the menu and starts an activity. A menu built from shared item views could also wire the report entry to the delete call. I still need to check how the row's click and long-click listeners and the popup's report item are hooked up before I change them.

I want a test that drives real touch events, not performLongClick. Calling performLongClick directly would skip the path where ACTION_UP after a long press could still trigger a click, and that double trigger is exactly the case I care about. So the test finds the comment text view and sends ACTION_DOWN at its centre through the root view. It then advances the main looper by one second, past the long-press timeout, and sends ACTION_UP. The comment belongs to uid 2 and the signed-in reader is someone else, so the menu should offer report, not delete.

The assertions are these. After the gesture, peekNextStartedActivity must be null. The latest popup window must contain comment_report, and its text must read "举报". Clicking that item must produce POST /api/v2/comments/{id}/reports, using the id the fake server assigned. The request log must not contain DELETE for that id. If the test fails, I fix the row listener so the long press consumes the gesture, and correct the report binding so it sends the report request.